In SmartWarningRecordActivity, the building-selection handler names its request parameter map `param6`. The name looks left over from copied code and hides the map's purpose. Give it a clear, descriptive name so the handler is easier to read and maintain. The request itself should behave exactly as it does now.

In the `R.id.rl_building` case, a HashMap named `param6` is built with `schoolId` and `floorPicTypeCode` set to "QIANGDIAN". It is then passed to `OkhttpGsonUtils.getInstance().postJsonData` for the getBuildingFloorInfos call. The numeric suffix suggests the block was copied from a sequence of similar requests, but nothing here refers to a param1 through param5. I'll rename it to `params`, since that is the plain name for the request's parameter map.

The rename must cover the declaration, both `put` calls and the argument to `postJsonData`. The map is local to this case block, so no other code depends on the name, though I still need to check that `params` doesn't clash with another local in the same switch scope. The two empty `if` blocks on `pBuildingCode` and `pBuildingName` stay as they are, because cleaning them up is separate work. No test is really needed. Compiling shows the rename is complete, and the request body should carry the same two keys as before.